In ARMainActivity the two methods that switch between AR tracking and the tracking-less views have misleading names. The one that disables tracking and shows the tracking-less layout is called setupTutorial. The one that re-registers sensors and returns to tracking is called enableTrackinglessMode, which says the opposite of what it does. Please rename both so each name says which mode it switches to, and keep the nearby comments consistent. Behaviour must not change.

Today setupTutorial sets enabled to false, so onLocationChanged ignores incoming fixes, and it swaps in the tracking-less views, ending with the location button showing the searching icon. enableTrackinglessMode logs "Hide TrackingLessViews Called." and calls registerSensors, so it actually restores tracking. The name is inverted. Both are called from the same toggle handler: when enabled is true it calls setupTutorial, and otherwise it resets stillCount and poisLoaded, shows loadingDialog and calls enableTrackinglessMode. The tutorial dialog's button also calls setupTutorial. I want names that read as a matched pair describing the target state: switchToTrackingLessMode and switchToTrackingMode. Keeping the tutorial wording would still hide that the method is a general mode switch, and the error-dialog path also relies on it.

This is a pure rename within one public class. I update the three call sites and the comment near the notNear/farAway checks that mentions setupTutorial, and I leave the method bodies alone. Both methods are private, so nothing outside the class should reference them, though I'll grep the project for string or reflective references to be sure. A test would only confirm that behaviour is unchanged: toggling from tracking leaves enabled false with the searching icon showing, and toggling back re-registers sensors and shows the loading dialog. The log message text stays as it is.